The URL determiners cast `target` to String (`target as String`) even though `matches` and `buildRouteMeta` already take `target: String`. The casts are redundant, clutter the code and probably trigger compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ProductPageRefUrlDeterminer, `matches` passes `target as String` to `UrlSchemeChecker.isSchemeAllowed`. `buildRouteMeta` casts again before calling `matchGroup` with `salePageRefPattern`. The parameter is declared as `String`, so both casts do nothing at runtime. They look like leftovers from when `target` had a wider type. The Kotlin compiler probably flags them as useless casts. Other determiners have the same pattern: ProductPageUrlDeterminer, the code and code-ref variants, the PXTelreMex ones, QuestionInsert, PxPartialPickup, PxWebMemberCustomLink and InviteCode. I am cleaning them all in one sweep rather than one file at a time.

The fix is only to drop the cast and use `target` directly. I am not adding a helper or changing any signature. Logic stays the same: `toIntOrNull` still returns null for ids that overflow Int, and null still means no route. Existing tests for these determiners should keep passing unchanged. A useful check is that an overflowing sale page id still yields a null RouteMeta.